The reward video adapter's imports still point at the old nested package locations (AdConfigManager.AdSdkManager, AdUtils.*, AdCallbacks.RewardAd, strings.StringCipher). Those classes now live in flat top-level packages, so the adapter no longer compiles. It needs to resolve against the current package layout.

This adapter imports AdSdkManager through app.adsdk.AdConfigManager, AdManager, DeviceUtils and OverlayLifecycle as nested members of app.device.AdUtils, RewardAd from AdCallbacks, and StringCipher from strings. Other adapters are moving to the flat layout at the same time: app.adsdk.AdSdkManager, app.ads.mediator.AdManager, app.device.DeviceUtils, app.device.OverlayLifecycle, ads.RewardAd and the codec package. Once the nested holders are gone, these import paths break. The cause is the package move itself, not anything in the adapter's logic.

I only change the import statements so they point at the new homes. I am not adding compatibility shims or re-exporting the old nested names, because the sibling adapters already rely on the flat names. The ad.model imports, AdRequest included, already match and stay as they are. I still need to check the body for fully qualified references to the old nested paths, such as AdConfigManager.AdSdkManager or AdCallbacks.RewardAd.RewardAdListener. I also need to confirm that codec.StringCipher really exists. A clean compile of the module is the main check, and a quick run that loads a reward ad confirms the behaviour is unchanged.